On the captain detail screen, the percentage text inside the score wheel (NumWheel) sits too low. It is not vertically centred in the ring, so the number looks off-balance against the arc around it. The wanted result is a percentage whose vertical centre matches the wheel's vertical centre, whatever wheel width is configured. The captain screen test should also check this, so the alignment does not drift again when the wheel's drawing code is touched.

NumWheel's onDraw draws the arc inside a RectF inset by wheelWidth. It then builds a targetRect for the text from 0,0 to getMeasuredWidth() by getMeasuredHeight()+wheelWidth*2, and positions the "process%" string using that rect. The rect is taller than the view by twice the wheel width, so its centre falls wheelWidth below the view's real centre. The text follows that centre and ends up low by roughly the stroke width, more so on thicker wheels.

The fix is to size targetRect to the measured bounds exactly, with no extra wheelWidth padding. The arc is already symmetric about the view centre, so the text only needs the plain view centre. I could shift the baseline by some offset instead, but that would stack a second correction on a rect that is wrong to begin with. The transparent drawRect on targetRect is harmless either way. I still need to check how the baseline is computed from targetRect and the font metrics further down. Probably it uses the usual (top+bottom)/2 centring, and that will hold once the rect is right.

For the test, CaptainTest already reaches the detail screen. It can draw the wheel into a bitmap-backed Canvas and take the last text event from ShadowCanvas, which should be the percentage. It then rebuilds the text's vertical centre as y + (top+bottom)/2 from that paint's FontMetricsInt and checks it against height/2 within 1px. Using the recorded paint keeps the check independent of text size, and the tolerance absorbs integer rounding in the metrics.